When the CIM subscription page is launched from the console for a chassis with a wrong password, nothing tells the user what went wrong. They see an empty subscription list, as if the chassis simply had no subscriptions. The page should instead say plainly "The CIM subscriptions of the chassis could not be read." and show no list, so users know to fix the credentials.

Today the test in CIMSubscriptionPageTest launches the CIMSubscriptionTask through the console navigator URL. It passes the chassis user ID, password, system board UUID and encoded name as parm values, then checks that exactly one subscribed IP is listed and that it resolves to the managed address. Only the happy path with the correct password is covered. When the CIM query fails, for example on an authentication error, the page probably swallows the failure and renders an empty table, which looks the same as a chassis with no subscriptions. I want the page code (in other files) to catch the read failure and render an explicit message instead of the list. The failure must still leave the list empty, so nothing half-read is shown.

For the test, I build the launch URL once with CHASSIS_PASSWORD as the last parm. I then append first a wrong password and then the real one, so both requests share every other parameter. The wrong-password request must yield an empty listed(page) and contain the exact message text. Next the correct password must still list exactly one IP. That second check also pins down that a failed launch doesn't poison later ones, for example through a cached connection or session state. Putting the password last keeps the concatenation simple.